The car selection scene no longer builds against the current sprite, button and shop-dialog APIs. It still calls member and method names that the rest of the UI code has moved away from: button factory methods, car-view hide, unlock and reset calls, the frame-animation id field, the shop open count, and a base-Y getter used when placing the next button. Sibling scenes are being brought in line at the same time. The scene should compile again and behave as before: the same layout, the same unlock flow with its follow-up sequence and sound, and the same not-enough-gold notification.

Right now the scene builds its buttons with `Button2.createFromFrames`. It places `nextButton` relative to `prevButton.getBaseY()`. It calls `hideCar`, `playUnlock` and `resetView` on the car views, reads `currentAnimation` from the unlock animation, and fills `GameState.extraCount` from `ShopScreen.getOpenCount()`. None of these match the API the surrounding code now uses. The sibling role and story scenes are being moved from `createFromFrames` to `Button2.create`, and from `updateWorldX().playAnimation(...)` to `getAnimation().playAnimation(...)`, so this file needs the same treatment or it won't compile.

My approach is a pure rename pass: point each stale call at the member that exists today and leave the control flow alone. The button factory becomes `Button2.create` with the same three-bitmap array. The animation check reads `animationId == 1`, and the logic of chaining sequence 2 plus the "jiangli" sound stays as it is. The car views get `updateWorldY()` where they were hidden, `updateWorldX()` where the unlock was played, and `reset()` before repositioning. The extra count comes from `CoinShopDialog.updateWorldX()`. Several of these names are unclear for what the call sites intend, especially the `updateWorldX`/`updateWorldY` pair on the car view and on the coin shop dialog. I still need to check that each one really hides the car, plays the unlock, or returns the open count, instead of trusting the name either way. I'm not renaming them here, because other files probably call them too.

For the next button's position, `getBaseY` goes away and I use `getY()` instead. That returns a float, so I cast to int before subtracting 20, to keep the `setPosition` argument an integer as before. The cast truncates. If the previous button ever sits at a fractional Y, the next button may land up to a pixel off, which is acceptable for a layout that was already integer-based. I should also confirm that `getY` gives the same coordinate `getBaseY` used to, and not one offset by an anchor.

The edge cases are the paths that only run sometimes. The `carsHidden` branch in setup, the buy path when gold is enough (unlock plus `car_unlock` sound) and when it isn't (extra count set, then `listener.onEvent(n2)`), the separate public unlock path that repeats the animation sequence, and the reset loop that restores each car and moves it to `carSlideOffset`. Each one touches a renamed call, so each has to keep its behaviour. The role select layer and scene in this pass also gain `RoleInfo` casts on `roles.get(...)`. That suggests the roles list is no longer typed, which I'll keep in mind if this scene touches similar data.

A test should confirm the scene compiles and sets up. With hidden cars, each car should be in the hidden state. The next button's Y should be 20 above the previous button's. When the unlock animation ends with id 1 it should move to id 2 and play the reward sound, and ids other than 1 should be left alone. Not enough gold should set `extraCount` and forward the event, and reset should leave every car reset and offset correctly.